When a push arrives, fetching agent details from the push receiver fails. The code casts the receiver's Context to a LifecycleOwner, and a receiver context usually isn't one, so the call throws. The agent lookup should succeed no matter what kind of Context the receiver gets.

Right now getAgentDetail in MyJPushMessageReceiver passes `context as LifecycleOwner` to EasyHttp.get. The Context handed to a JPushMessageReceiver is generally not a LifecycleOwner, so the cast throws a ClassCastException before any request goes out. The existing comment says the caller catches this only on the notification-open path, so on other paths it probably goes uncaught. A receiver has no lifecycle of its own, and guessing at an Activity from the context is fragile.

I'll use ProcessLifecycleOwner.get() as the owner, which ties the request to the app process. The catch is that the request isn't cancelled when some screen goes away. That's acceptable here, since the result drives notification or session handling, not a specific UI. I still need to confirm the lifecycle-process artifact is a dependency of this module. A test should call getAgentDetail with a plain, non-LifecycleOwner Context and check that no exception is thrown and the request is issued.